The tariff list adapter hides and shows its rows and badges by passing bare numbers like 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and the mix of literals makes it easy to slip in the wrong value, such as 4, which keeps the space. The same habit appears in other screens too. I want every visibility call in the adapter to state its intent by name, with exactly the same on-screen behaviour as today: sold rows, validity rows and status badges appear and disappear as they do now.

The adapter binds two kinds of rows. In the card layout, firstLayout is hidden when the sold count is zero and shown otherwise. secondLayout is hidden when the validity end date is missing or empty, or when the product code is 311, and shown otherwise. In the summary row, itemLayout follows the same sold-count rule. extraText is hidden when statusValidity is null. It gets a drawable and the text "Suspendu" or "Remboursé" for the Suspended and Repaid cases, and is hidden in the default branch. Every one of these calls passes a raw integer, 8 or 0, to setVisibility.

Nothing here is broken. The problem is readability and risk. The literals hide the intent, and the comments around them talk about hiding and showing rather than the numbers, so a reader has to translate each time. A later edit could just as easily type 4, which is INVISIBLE and keeps the layout space, and a recycled holder would then leave a blank gap. Using the framework's View.GONE and View.VISIBLE constants makes each call say what it does. Those constants equal 8 and 0, so behaviour stays identical.

I am replacing the literals at their call sites and not pulling the show/hide logic into a helper. The conditions differ per view, and a helper would rework code I only want to make readable. The file already uses View as a type for the root views it fetches in the Suspended and Repaid branches, so the class should already be imported; I will confirm that compiles. The drawable ids passed to ContextCompat.getDrawable are still bare numbers too. Replacing them with resource references is a separate cleanup, so I leave them for now.

The sold-count checks, the validity and product-code condition, the early return when statusValidity is null, and the default branch that clears a badge left from a previous bind all keep their control flow. Only the argument changes, and the mapping is one to one: every 8 becomes GONE and every 0 becomes VISIBLE, with no INVISIBLE anywhere. The other screens are getting the same treatment. One of them still compares getVisibility() against 0 when toggling a frame, which probably deserves the same care, but it sits outside this adapter.

A test should bind a summary row with sold zero and check itemLayout is GONE. It should bind a null statusValidity and check extraText is GONE. It should bind Suspended and then an erasable status on the same holder and check the badge ends GONE. It should also bind a card with product code 311 and check secondLayout is GONE while a valid dated contract shows it VISIBLE.